The help section and its support icon are hard to read and maintain because they lean on short, unclear type and helper names. Anyone editing the icon cannot tell what each path step does without tracing it elsewhere. I want the column scope and the icon's path steps to read in the standard Compose vocabulary: move, relative move, curve, relative curve. The rendered icon and layout must stay exactly the same. This matters because the card code across the app is being brought to readable types together, and this file should match the others.

Right now `HelpSectionContent` is a single `Function3` whose `mode` picks a branch in `invoke`. In mode 0 it casts its first argument to `y.u_2`, which is unclear as a name. Callers probably pass the scope of the surrounding column, and the matching card files in this effort read it as `ColumnScope`. Further down, after its outline path, the support icon adds three more path lists. Those lists are filled through helpers named `p1.n_2`, `p1.t_2`, `p1.k_2` and `p1.q_2`. The argument shapes fit well-known path commands. `n_2` takes an absolute point and opens each shape, so it is a move. `t_2(-1, 0)` follows it with a relative offset. `k_2` takes six absolute coordinates that end on an absolute point. `q_2` takes six coordinates that are clearly deltas.

I want these calls to name `PathNode.MoveTo`, `PathNode.RelativeMoveTo`, `PathNode.CurveTo` and `PathNode.RelativeCurveTo` directly, and the scope cast to use `ColumnScope`. That means two imports. The main risk is getting absolute and relative the wrong way round. A mismatch would still compile, since the lists are `ArrayList<Any?>`, but it would quietly distort the icon. So I check each call against its coordinates. The top shape starts at 18, 11.03 and ends its final absolute curve back at 18, 11.03, which confirms that `k_2` is absolute. The two `q_2` calls carry negative and small values, so they are relative. Every argument must keep its exact order and value.

I leave some things alone for now: `p1.p_2`, the close node `p1.j.b`, `p1.d_2.a`, the fill helper `j1.t0_2` and `builder.b()`. I am not yet sure what `p_2` maps to from its three arguments, and a wrong guess would change the geometry. I would rather keep an unclear name than rename it incorrectly. The same goes for the rest of this file's unclear references outside these hunks.

This is part of a wider pass. The subscription card, the auth and settings content and the diagnostics card switch the same scope type to `ColumnScope`, and other renames there swap in types like `Modifier`, `MeasurePolicy`, `BoxScope` and `ComposableLambda`. I want this file consistent with those. It is still worth a look at whoever constructs `HelpSectionContent` in mode 0, to confirm they really pass a column scope. If they pass anything else, the new cast fails at runtime.

For tests, the useful check is that the support icon's node lists are unchanged. Each list should have the same node kinds in the same order with the same floats: move, relative move and then the two `p_2` entries for each circle, and for the top shape, move, curve, two relative curves, curve and close. A screenshot or node-equality test against the previous icon would catch any absolute/relative slip. A composition smoke test of mode 0 inside a column would confirm that the scope cast still succeeds.